The piglin trading event code carries casts that do nothing. Both `instanceof ServerPlayer` checks first widen `player` to `Object`, and the Soul Speed holder lookup re-casts an optional value to the type it already has. This noise makes the code harder to read and likely draws IDE warnings. It should be cleaned up with no change in behavior.

In `PiglinEvents`, two places turn `player` into a `ServerPlayer`: the recovery of items left in the merchant GUI and the opening of the trading menu. Both write `(Object) player instanceof ServerPlayer serverPlayer`. Widening to `Object` does nothing at runtime, because pattern matching checks the actual class either way. Provided `player` is declared with a type related to `ServerPlayer`, which is probably `Player` (this needs checking), a plain `player instanceof ServerPlayer serverPlayer` compiles and behaves the same. `getSoulSpeed` maps the result of `enchRegistry.getHolder(...)` through a lambda that casts each entry to `Holder<Enchantment>` before calling `orElse(null)`. If `getHolder` already returns an optional of a `Holder<Enchantment>` subtype, the method can return `getHolder(...).orElse(null)` directly and keep its declared type.

Nothing outside this method and these two checks has to change. The test is that it compiles, since a wrong declared type for `player` or for `getHolder`'s result would show up as a compile error, not a runtime difference. A quick in-game check should confirm that the trading menu still opens, that leftover items still return to the player, and that the Soul Speed lookup still resolves or yields null as before.